When the right-hand target shows several active markers, each arrow sprite is drawn without rotation, so it points the wrong way compared with the single-target arrow. The arrows in the multi-marker view should be angled so they read as pointing toward the target.

In HudRenderer, the right target has two drawing paths. In one branch the whole target is a single arrow drawn with the drawSprite overload that takes a rotation, 90f, sized from rightTarget.bounds. In the else branch, the loop over rightTarget.activeCount draws one small arrow per pos entry at a fixed .28f by .26f size. That call uses the overload without an angle, so every small arrow keeps the unrotated orientation of GameAssets.arrowRegion.

The smallest fix is to switch those loop calls to the rotating overload the first branch already uses, passing 45f, and to leave the positions and sizes alone. I don't copy the 90f because the small markers want a diagonal heading, not the single arrow's. I should check whether other targets draw their multi-marker arrows the same way and probably need the same angle. A visual check should confirm every active marker is rotated, and that the single-arrow case still draws at 90f.